Downloading a recording whose link the cloud answers with an error status, such as a 404 for a recording that is gone, is treated as a success today. The error body is saved to disk, and the listener is told it succeeded. The download should instead be reported as failed, and no file should be saved.

Right now the download callback takes the response body's byte stream and writes it to localFile/fileName without ever checking the status. A 404 page therefore lands on disk as "gone.mp3". The failure path is also wrong. When something throws, the catch block builds an NHEBaseModel with code 200, hands it to resultListener.onResult, and rethrows. So even a real failure looks like success to the caller.

I'll check response.isSuccessful() first thing inside the try. On failure I close the response and throw an IOException carrying the status code. That way the existing catch handles it like any other error. Because this happens before the FileOutputStream is opened, no target file gets created. In the catch, the code becomes -1 instead of 200. I keep reporting through onResult rather than switching to onError, so existing callers keep the callback they already get. The test should point the download at a URL the cloud answers with 404, expect onResult with code -1, and assert that no file exists in the target directory.